When a user search fails because the network is down or the server is unreachable, nothing happens. No message appears, and a pull-to-refresh or load-more spinner can keep spinning. Screens that search for users should tell the user about the network error and stop their refresh or load-more indicators.

In UserAddModel.searchUsers, the onFailure callback is empty. A transport failure therefore never reaches searchResult, and observers cannot tell it apart from "no response yet". The status-not-1 path already toasts the server message and leaves searchResult as it was. A failed request, though, gives no signal at all. The fix is to publish null on failure and document that in the method comment. Observers already receive UserAddEntity through LiveData, so null is a cheap sentinel and adds no extra LiveData or callback type.

Each observer then needs a null branch. UserAddActivity, AdminUserActivity and SearchUserFragment each show the network-error toast. If page is above 1, they step page back and call finishLoadMore(false), so the next load-more asks for the same page again. SearchUserFragment also calls finishRefresh(false) on page 1. Tests should check that searching with the server down shows the network error toast, and that the fragment's refresh state returns to None.